The helpers that build HTTP headers have names that don't say what they are for. "mediaHeaders", for example, doesn't make clear that it carries the API headers used for media uploads and image downloads. Other helpers are named just as vaguely. These helpers should have clear, consistent names, and every caller, including both multipart upload paths in the image upload task, should use them. Request behaviour should stay exactly as it is.

In this task, both multipart branches build their headers with RequestPayloads.mediaHeaders(context). One branch is the first upload, and the other is the one that adds a "description" part. Each branch calls HttpUploader.uploadMultipart only when the default HTTP client is non-null, and otherwise sets result to null and logs "http client is null". The same media helper feeds the image loader's extraForDownloader options, the pager adapter's builder (through a call named B, whose meaning is unclear), and the media upload task. Booking calls use refreshAuthHeaders and apiHeadersCompact. I am renaming these to mediaApiHeaders, requestHeaders and jsonHeaders.

I am doing a straight rename in RequestPayloads and updating every call site. I am not adding aliases or keeping the old methods deprecated, because lingering old names would bring the confusion back. The null-client guard and the endpoint stay as they are. Any caller I miss will fail to compile, which makes a project-wide search and a full build the main check. Files I haven't opened probably still need that look. A test should pin down that the header map sent with an upload, and passed to the image downloader, is the same before and after the rename.